The reporter tests (ReportServersTest and ReportManagerTest) each set up a connected Wi-Fi network and the app's INTERNET and ACCESS_NETWORK_STATE permissions in their own setup. Any other test that runs reporting code has to copy that block again, or the reporting SDKs see no network. The network a device would have should be present for every test from the start, the same way OpenGL ES and the encoders already are. Individual test classes should no longer need to arrange it.

Right now ReportServersTest's setup resets the odk and omgid singletons, clears ReporterManager.omgId, and then grants the two network permissions on the application through its shadow. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it as the ConnectivityManager's active network before calling ReportManager.init(). ReportManagerTest repeats the same block almost word for word. The network is a device fact, not something specific to either test. TestBroadcastApplication already exists to supply what a device gives and Robolectric doesn't, so it is the natural place for this.

I'm putting the setup in TestBroadcastApplication's startup, next to the GL configuration, using shadowOf(this) and its own CONNECTIVITY_SERVICE, and updating its class comment to list the network and permissions. In ReportServersTest, the setup drops the network block and its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It keeps the Application, which it still uses to get the OdkServerStandIn. ReportManagerTest loses the same block and its Application as well. One thing to check: the network info has to be in place before any code reads connectivity. I believe Robolectric resets shadows between tests and builds the application again for each one, but I should confirm that the active network is set again every time. The existing reporter tests should still pass without change in what they assert. That shows the network now comes from the application.